The date-filtering loops in the message managers name each message `i`, which reads like an index. In the Facebook manager, a sent timestamp is even called `message`. The loops should use clear, consistent names so the filtering is easy to follow, with the same results as today.

In TwitterMessageManager the loop walks `messages` with a variable `i`, but `i` is a TwitterMessage element, not a counter. The body reads `i.getMessage().getSent().getTime()` twice against `td` and `ed`, skips entries whose `getMessage()` is null, and adds the rest to `ret`. Calling the element `message` makes those calls read naturally. The Facebook manager has the same loop, but there the name `message` already belongs to the Timestamp from `getSent()`. So that local becomes `sent` and the loop variable becomes `message`. The Twitter loop has no such local, so a plain rename is enough there.

This is naming only. The null skip and the comparison stay exactly as they are: an entry is skipped when its sent time is at or after `td` or at or before `ed`. The loops in other managers probably follow the same pattern and still need a look. A test should confirm unchanged output: entries with a null inner message are dropped, entries sent exactly at `td` or `ed` are dropped, and entries strictly between the two are returned.